Arena has small bits of clutter: getTimeTaken declares `diff` apart from where it is assigned and wraps `new Date()` in extra parentheses. The random-spawn teleport goes through a throwaway Collection variable. Tidy these without changing behaviour so the class reads cleanly.

Today getTimeTaken declares a bare `long diff`, then later assigns it from `stopT - startT`. `stopT` comes from a parenthesised `(new Date()).getTime()`. In the multi-spawn branch of the teleport code, `spawnsList.values()` is stored in a `Collection<Location> col` only to be copied into an ArrayList. None of this is wrong; it is noise. I will declare `diff` where it is computed, drop the redundant parentheses, and build the list straight from `spawnsList.values()`. That leaves the Collection import unused, so it goes too.

The results must stay the same. The shuffle still works on a copy, so the map is never reordered. The single-spawn branch, which takes the first value from the iterator, is untouched. I am making the same inline change in BTArenaListener, which has the identical pattern. A test should check that getTimeTaken's output is unchanged and that teleports still land on one of the arena's spawn locations.